The fee record screen for tutors cannot talk to the backend. The presenter already expects to load a record by id, create one, update one and delete one, each with an optional caretaker tutor id. None of these calls exist in the network layer yet, so the screen cannot compile or run against the server. The wanted outcome is that a tutor can open an existing fee record and see its instalments and amounts, edit or delete it, and create a new record, all through the payments records endpoints.

Right now the API service interface covers login, OTP, org settings, blocked packages and profile sections, ending with updateProfileSection. It has nothing for payments. The fee record presenter is being moved onto the app's own DataManager, SchedulerProvider and CompositeDisposable. It calls getFeeRecordDetails and deleteFeeRecord on the data manager, and probably createFeeRecord and updateFeeRecord as well, since its presenter interface declares all four. So the data manager needs those methods, and they need Retrofit endpoints underneath.

I'm declaring four endpoints. GET and DELETE on v2/payments/records/{id} take the id as a path value. POST and PUT on v2/payments/records take the record as a JsonObject body. The GET returns FeeRecordModel, the DELETE returns BaseResponseModel, and the POST and PUT return FeeRecordCreateResponse. Every call takes the x-access-token header, following the existing methods. caretakerTutorId is a nullable Integer @Query. The presenter passes null when the id is -1, and Retrofit leaves a null query parameter out of the request, so normal tutors send no caretaker parameter. DELETE needs a new retrofit2.http.DELETE import. The data manager methods take the token explicitly, as the presenter supplies it with getAccessToken(), instead of using getAuthorization() internally.

A test should check two things. The query parameter must be absent when the caretaker id is null and present when one is given. Each method must also hit the right HTTP verb and path. Whether the PUT really carries the record id in the body, not the path, still needs confirming against the backend.